On the material order form (StuffDeviceOrder) and the device check form (StuffDeviceCheck), each detail row has three flags in its grid: contract, brand specified and price checked. There is no test that checks these flags survive a save as entered. The worry is that an unticked flag is saved wrongly, either as true or with its value lost. We need coverage showing that whatever is ticked in the grid, in mixed combinations, is stored in the detail tables exactly as entered, with false staying false. Users must be able to trust these flags on the saved records.

The other tests in this class (item 018.5) follow one pattern. They open a form with `page`, load the detail grid with `gridRows`, post the save as multipart with the grid's rows as JSON in a `JsonDataSrc_...` field, and then read the stored columns back with `row`. The nearby tests cover detail prices and template details entered in the grid. None of them covers the boolean flags on the material order detail or on the device check detail, so I add one test for both forms.

The risk is in how the grid sends booleans. They arrive as the strings "true" and "false" in the JSON rows. A parse that only checks whether a value is present, or a column that defaults to true, would quietly turn "false" into true. That is why I mix the values on each form instead of ticking all of them. On the order I send contract false, specify brand true and check price false. On the check I send contract true and the other two false. So FCONTRACT and FSPECIFYBRAND are each seen as both true and false across the two saves, while FCHECKPRICE is seen only as false, and a column-wide default of true or a swapped mapping between FCONTRACT, FSPECIFYBRAND and FCHECKPRICE would make the assert fail. The expected results are `Arrays.asList((Object) false, true, false)` and `(true, false, false)`. This assumes the JDBC driver returns these columns as Java Booleans. That is probably so, given how the other assertions compare typed values, but I still need to check the column type.

The device check save needs some setup. It has a controlProcess field, so I insert a TCONTROLPROCESS row directly with FSTATUS 3, the default company, the shared PROJECT and FPERFORMEDTOGETHER 1. Those values are probably what the save's validation needs to accept the process. I also fill in the supplier, checkResult 1 and an arriveDate. If the save rejects any of these, the test should fail at the save, which is what I want, not move on to assert against missing rows.

Every identifier gets the prefix W3R4: the voucher IDs W3R4-SO1 and W3R4-DC1, the detail oids, the standard codes and the control process. This keeps them apart from the other tests sharing the database. The queries join each detail table to its parent on FPARENT and filter by voucher ID, so they read only this test's row. The oprStatus "-1" and index fields copy what the grid sends for a new row in the other tests.

The test only needs to pin down one thing: on both forms, each of the three flags is stored exactly as entered, whether true or false, in a mixed combination. No production code has to change unless this test fails. If it does fail, I will have to look at the boolean binding for these detail properties.